The receiver-dispatch code is cluttered with explicit casts on values whose types are already known at the point of use. Examples are casting the pager state's value to SearchState, the page content's value to TextSelection, and the connection holder's pool and auxiliary fields to ConnectionPool and AuxiliaryConnection. These casts make the case bodies harder to read and hide where a real type narrowing actually happens. I want the redundant casts gone, with behaviour exactly unchanged, so the code reads as ordinary typed source.

In the ReceiverLambda switch, case 9 reads pageLoaderViewModel.pagerState.getValue() and casts it to SearchState before taking query, trimming it, and starting a load only when the trimmed query is non-empty. Cases 14 and 15 cast pageContent.getValue() to TextSelection, then launch a PageActionTask when it is non-null, with tag byte 0 or 1. The dispatcher teardown casts connectionManager.pool to ConnectionPool before close(), and casts connectionManager.auxiliary to AuxiliaryConnection only to assign it to a Closeable. The receiver casts such as (PageLoaderViewModel) this.receiver are real narrowings and must stay. These other casts probably restate types the fields and flows already declare.

The plan is to drop only the casts whose target is already the static type. This cleanup spans several files: the DispatchLambda getOrNull result and the Composer casts in BitmapPageKt's recompose lambdas get the same treatment. That only compiles if pagerState, pageContent, pool and auxiliary are declared with the precise generic or field types. I still need to check those declarations before I remove anything, and if one turns out to be a raw type, the cast has to stay or the declaration has to be tightened.

Edge cases are about keeping the same control flow. The empty-query check still leaves any current job running. The null checks on textSelection and the auxiliary closeable still guard their bodies. The pool is still closed before the auxiliary. Removing a cast does not remove a potential ClassCastException, because the compiler still inserts the same check on a generic value, and with correct declarations that could never have fired anyway. No new test logic is needed. The existing behaviour worth pinning down is:
- a whitespace-only query starts no job;
- a null page selection launches nothing;
- teardown closes both the pool and, when present, the auxiliary connection.